The Java view model for the different-device login creates a launch block by name for the SMS-code login, taking the view model, user id, password and a continuation. No such class exists in Kotlin, so that caller does not compile. It needs a block that runs authenticateLogin.

Right now the file has only the suspend extension BelveviaDifferentDeviceViewModel.authenticateLogin. It builds the different-device session presenter through useCaseProvider and executes it with userId, password and anaWalletId. The Java view model does not call that function directly. It constructs a named launch block and passes it to a coroutine launch, so it needs a class it can instantiate with (viewModel, userId, password, completion). Without that class the Java side has nothing to link against.

I'll declare an internal class that implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to viewModel.authenticateLogin(userId, password). That is the same shape as the retry, phone-change and temporary-registration blocks. The completion parameter is accepted only to match the Java constructor call and is otherwise ignored, hence the suppress. The scope argument is unused too. anaWalletId still comes from the view model inside the extension, so nothing is captured early. A test should check that invoking the block runs the presenter once with the given user id and password.